In the airport detail screen, the flight-loading success callback calls its flight list `op`. The name says nothing about what the list holds, so the filtering code is harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside the anonymous FlightHandler passed to Service.getPFlights, onOperationSuccess takes the list as `op`. The body refers to it several times. It null-checks and size-checks the list, copies it into a new flightsFull, and loops over it by index to fill a new flightsChangable, skipping non-favourites when isFavMode is set. Reading `op.get(i).isFavorite()` forces a reader to look back at the signature to learn what `op` is. Renaming the parameter to `flightList` makes each use self-explaining. The existing comments already talk about flights and results, so they need no edits.

This is a pure rename of a local parameter. The override signature keeps its type, List<Flight>, so it still matches the handler's method. Every reference inside the body has to switch names, or it won't compile. The null and empty branch, the favourite filter and the visibility change on linearLayoutNoFlight stay as they are. No new test is needed. The empty-result and favourite-mode paths should still behave unchanged.